Form encoding today resolves its charset through the `Charsets` helper, while the URL parsers, script loader and meta-charset sniffing are moving to the `Encodings` class. With two helpers, encoding choices can drift apart. `FormEncoder` should follow the same rules: UTF-8 when no encoding is given, and any UTF-16 encoding treated as UTF-8, matching URL parsing.

Today both `encodeWith` and `encodePairs` in `FormEncoder` pick their encoding the same way: `Charsets.getDefaultEncoding()` for a null argument, otherwise `Charsets.getOutputEncoding(encoding)`. The rest of the URL and form code (`UrlParser`, `UrlEncodedParser`, `HostParser`, `MetaCharsetParser`) is being moved to `Encodings`, with `getUtf8Encoding()` and `replaceUtf16WithUtf8()`. If this class stays on `Charsets`, a form submission and the URL it targets could resolve the same input encoding differently. So I replace both call sites with the `Encodings` equivalents and update the comment in `encodeWith` so it no longer points at `Charsets.getOutputEncoding`. I keep one null check per method rather than adding a shared private helper, which keeps the structure the same as the sibling parsers.

The edge cases are a null encoding, which should yield UTF-8, and UTF-16 LE or BE, which should become UTF-8. Other encodings are presumably passed through unchanged, but `replaceUtf16WithUtf8` still needs a look to confirm that. Tests should check byte output for non-ASCII values under null, UTF-16 and a single-byte encoding, for both `encodeWith` and `encodePairs`.